In SimpleTorque, angleOf returns 0 for any point whose x is nearly zero, even when y is negative. A point straight down the negative y axis should report an angle of π, not the same angle as a point straight up. Otherwise positions directly below the centre come out as pointing the opposite way.

Right now angleOf checks whether p.x is nearly zero using FloatUtils.nearlyEquals and returns 0.0 straight away in that case. The comment even says so: the sign of y is ignored. Everywhere else the angle is measured from +y toward +x. It is built from -atan(y/x) and shifted by HALF_PI when x is positive, so (1,0) maps to π/2. Under that convention a point on the negative y axis sits half a turn from +y and should be π. The early return exists only to avoid dividing by a near-zero x, and it loses that information.

The smallest fix is to keep the guard and branch on p.y inside it: return Math.PI when y is negative, otherwise 0. I'll update the comment to say the same. I'm not touching the atan path. A y of exactly zero together with x near zero still yields 0. Tests should pin (0,-1) → π, (0,1) → 0, and (0,0) → 0. A tiny nonzero x with negative y should also give π.